The chat record screen and the shop track log screen both show trace records, but they go through an adapter built around an older record type. The track log even parses its server response into that older type. Both screens should list and parse TraceRecordBean entries directly, so the two screens share a single record model and render it the same way.

ChatRecordActivity keeps a List<TraceRecordBean> called records and hands it to a ChatRecordAdapter. TrackListActivity keeps a List<ChatRecord>, has Gson parse the response into ChatRecord, and uses the same adapter. The two screens therefore depend on two record types. I am moving both onto an adapter keyed to TraceRecordBean, ChatRecordAdapter2, rather than reworking ChatRecordAdapter in place. Other code may still use the old adapter, so I need to check its remaining callers before I think about retiring it.

In TrackListActivity, switching the list, the adapter, and the TypeToken to TraceRecordBean means the Gson mapping now depends on TraceRecordBean's field names matching the shop log JSON. I still need to confirm that. The existing rule should stay as it is: old records are cleared only after a parse succeeds, and the adapter is notified even on a syntax error. In ChatRecordActivity the adapter must still be created after ViewUtils.inject. A test should confirm that a sample shop log response parses into TraceRecordBean with populated fields, and that both lists render through the new adapter.